The consent flow in MainActivity calls methods with unclear one-letter names (e(), a(), b(), c()) on the consent information, consent form and form builder, and overrides listener callbacks named a() and b(). It should instead use the consent SDK's documented public API, so the flow builds against the standard consent library and is readable.

Right now, onConsentInfoUpdated gates its switch on consentInformation.e(). The unknown-status branch calls showConsentForm and then consentForm.a(). The ConsentFormListener overrides a(), which calls consentForm.b(), and b(), which is empty. The builder chain ends in .a().b().c(). The neighbouring callback onConsentFormError already has its descriptive name, so the single-letter names are inconsistent and unclear. They probably do not line up with the real ConsentInformation, ConsentForm and ConsentFormListener types, and the @Override methods will fail to compile against them.

I am mapping each call by its role. The EEA check becomes isRequestLocationInEeaOrUnknown, and loading and showing the form become load and show. The listener callbacks become onConsentFormLoaded and onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. Keeping the odd names would tie the app to unclear methods, which is why I am not wrapping them instead. The builder mapping needs care: both ad options must be enabled and build must come last. The other files that change probably swap the consent dependency or its classes, and that still needs a look. A test should check three things: outside the EEA no form appears; for an unknown status inside the EEA the form loads and then shows; and a load error still produces the toast.